A word added from the dictionary lookup page does not become part of the word book. Looking up a word such as "apple" and pressing the add button should put it at the end of the word book, after the words the server already holds. It should then count in the title, in the follow-reading and dictation runs, and in the word detail pages. Removing it again from the word's detail page should take it out of the book once the user goes back. Both actions should confirm with a toast. Users build their own list from lookups, so the book must reflect what they add and remove.

The word book test in WordTest opens "单词本" and checks the page of twenty requested from the server, with "pagesize" 20 and "pageindex" 1. It expects two words in the list and counts of 2 in the follow-reading and dictation titles. Tapping item 1 should open WordMain on "hi" as the second of two. Nothing in that flow touches the dictionary, so a word the user adds from a lookup has no coverage.

The need is that the dictionary's add button and the word book share one list. The user queries "apple" on the Dictionary page, taps btAddword and sees "添加单词“apple”成功。". The word should then appear in the book after the server's words, at position 2 of three on the same single page, "单词本（1/1页）". I am keeping the server page as the base and appending local additions to it, not mixing them into the server's paging. The title still reads one page of one, and the server request is still asked for twenty. The follow and dictation screens take their totals from the book, so their titles should become "第1/3个".

Sound is the awkward edge. A dictionary entry's audio is probably only fetched when the page renders. If the word is saved before those files exist, the book's play buttons would have nothing to play. So the test waits for the word's tag and for the example file "dictionary_apple_1.mp3" under the book's audio folder to be present in the definition view before pressing add. The added word should probably keep references to those local files rather than server paths. Whether the word book's row and WordMain actually read them still needs a look.

Removal goes through the same btAddword button on WordMain. For a word already in the book it should toggle to removing and toast "移出单词“apple”成功。". Going back with onSupportNavigateUp must leave WordBook showing the current list. That means the book reloads, or at least re-reads its local additions, when it becomes visible again. The test waits for loadingPopup to clear and for the title to start with "单词本" before counting. I also want to check that removal works on a word that came from the dictionary. Server-held words probably go through a different path, and that still needs checking.

The dictionary side changes too. A phrase like "good morning" that neither the dictionary nor the translator gives should come from the content server's phrases. It should show "【译文】\n早上好", and its audio should be served from the content server's files. The "apple" lookup in the word book test depends on that lookup and audio handling being in place.

The test should pin down the row count going from two to three and "apple" in the last row's tvWord. It should check the follow and dictation totals of three, and that WordMain opens "apple" as "单词本（第3/3个）" from item 2. It should check both toast texts, and that the list is back to two after removal and returning. The unchanged assertions on pagesize and pageindex stay, so adding a local word does not alter the server request.